SigmaRemoteConfig talks to the Sigma SDK only through opaque single-letter calls (ru.jalladex.sigma.b.b, b.a(), c.a, f(), c(true), b(...)), so nobody can tell what each call does or check it against SDK docs. The SDK now offers a readable API, and the shared RemoteConfig base has renamed its constructor argument, its activation step (now activate) and the error classes' cause argument. This class must build against both while behaving exactly as before: same init, user-property, remote-fetch, caching and variant behaviour, so that feature flags keep resolving the same way for users.

Today the class keeps a client typed as ru.jalladex.sigma.c. On first init it calls ru.jalladex.sigma.b.b(context, config.token). On every init, including repeats, it fetches the instance with b.a() and attaches a UserPropertyLambda. updateProperties registers a UserPropertiesSetter through client.a, loadRemote reads f() and c(true) into remoteFlags, and variant lookup calls client.b(variantSource, code). Every one of these names is unclear, and the only hints to their meaning are comments in UserPropertiesSetter such as "app version" and "profile id".

The need comes from two directions. The Sigma SDK now exposes SigmaClient and SigmaSdk with init, getInstance, addListener, fetchConfig, refresh and getVariant. Separately, the RemoteConfig base now takes name instead of remoteConfigName, declares activate instead of fetchRemoteValues, and the exception types take exception instead of cause. Because this file touches all of these, I'll move it to the new names in one pass and keep the logic unchanged. UserPropertiesSetter moves to UserProperties setters along with it, and its argument is called data, so the call site has to follow.

For the per-init listener I could keep a separate UserPropertyLambda class, but with named setters its whole job is one call, properties.setAppVersion(config.appVersion). An inline lambda passed to addListener says that more plainly than a class whose body would need a comment to explain it. A listener is still added on every init call, just as one was before. Whether repeated registration stacks on the client is a question for the SDK, and I won't change that behaviour here.

fetchConfig appears to return values that can be null, so LoadRemoteValueResult.flags becomes Map<String, String?>. That is the one place where the types really change rather than just the names. The code that consumes remoteFlags inside activate probably needs a look to confirm that a null value is treated like a missing flag and not turned into a wrong default. Other paths keep their current behaviour. Without a client, updateProperties loads the properties but never applies them and raises no error. loadRemote still yields an empty map and null experiments and still reaches onFetched. getVariant still passes a non-numeric code as null, so "12" becomes 12 and "abc" becomes null. A failed first init still sets ERROR and returns without touching the client, and initialized stays false so the next call tries again.

The file uses .safe on several try expressions, so each one must cover every case. I'll add a private generic extension at the bottom of the file, so the file doesn't depend on where a shared copy lives. The class KDoc and the loadRemote comment also need to name activate instead of fetchRemoteValues. Any subclasses or callers that override or call fetchRemoteValues will probably need the same rename.

Tests should pin down several points. SigmaSdk.init runs once across repeated successful init calls, while getInstance and addListener run on each call. The listener registered in init sets the app version from config. updateProperties maps userId, deviceId, profileId, email and each custom property to the matching setter. loadRemote with no client gives empty flags and null experiments. Variant codes "12" and "abc" reach getVariant as 12 and null. A thrown SDK error leads to the right exception type, carrying the original error in exception, and to the ERROR init state where that applies.